When the background selection screen for short videos is opened, it does not slide up from the bottom as intended. It appears with the default transition instead. The screen should enter with the bottom slide-in on that launch, so it matches its bottom slide-out when it closes.

Right now the companion start helper calls contextProxy.overridePendingTransition with window_bottom_in and no_anim before it builds the intent and calls startActivityForResult. overridePendingTransition applies to the transition that has just been requested, so calling it first most likely affects nothing, or some earlier transition, and the new screen gets the default animation. The fix is to move the call to right after startActivityForResult and to reword the comment so it states that the order matters. The close side, finish() playing window_bottom_out, probably already works and I leave it alone.

SceneScriptEditActivity's start has the same ordering, and its doc comment wrongly says "before", so I fix both screens together. Other launchers that use this pattern should be checked too. There is no simple unit test for this. The check is manual: open the screen and confirm it slides up from the bottom, and that the result still comes back through the same request code.